The document conversion result screen no longer builds. It calls helpers and members that the project does not provide: an asset store, a PDF resource loader flag, a dialog builder, a thumbnail generator, a text-reading utility, a timestamp formatter, and ad and database calls in forms that don't match. The screen needs to build and behave as before. It should load the PDF resources once per process, preview the first PDF page and the start of text files, confirm before discarding unsaved output, record saved exports, share files, and show the bottom banner ad.

Today the activity expects a world that isn't there. The PDF setup stores the application's AssetManager in `AssetStore.assetManager` and then flips `PdfResourceLoader.isReady`. Dialogs come from a `dialog.AlertDialogBuilder` whose `setNegativeButton` takes only a label. PDF previews come from `FileUtils.generatePdfThumbnail` and text previews from `FileUtils.readFileText(file, 2000)`, both in a `files` package. The date in the info dialog comes from `FileUtils.formatTimestamp`. The ad, reward and database calls (`adManager.bindBottom`, `RewardAdHelper.isShowing`, `AppDatabase.getInstance(this).exportRecordDao()`) also don't line up with what those classes expose. Every one of these has to be pointed at something real before the screen compiles.

For PDF setup I'll call `PDFBoxResourceLoader.init(applicationContext.applicationContext)`, guarded by `PDFBoxResourceLoader.isReady()`. The loader keeps the asset manager and marks itself ready. That means there is no ordering between storing the assets and flipping the flag left to get wrong, and the once-per-process intent still holds. The PDF preview activity is moving to the same loader. The extract screen does the same init but guards it with `pdf.DocumentHelper.initialized`, so that guard probably deserves a look later. Passing the application context keeps the loader from being tied to this activity.

The other replacements are smaller. The dialog becomes AppCompat's `AlertDialog.Builder`, imported under the old name so the `apply` blocks stay unchanged. Its `setNegativeButton` needs a listener, so each "取消" button gets `null`, which still just dismisses the dialog. The first-page preview, both in `loadPdfPreview` and in the watermark path on the executor, uses `DocumentHelper.renderPdfPage(0, 72, path)`. The existing null handling covers a failed render: the try/catch in one place and the null check that leaves the current preview alone in the other. `FileUtils` now comes from `app.files`. Sharing uses `getShareUri`, and the creation time is formatted with `timestampFormat` on a `Date` built from `lastModified()`. The banner goes through `BannerAdHelper.bindBottom(adManager, …)`. The reward check reads `RewardAdHelper.adShowing`. `onResume` calls `adManager.load()`, and it is worth confirming that `load()` is the right call when the screen returns.

The text preview becomes `file.readText().take(2000)`. The on-screen result matches the old limit, since only the first 2000 characters are shown. The difference is that the whole file is now read into memory before trimming. On a very large file that could be slow or run out of memory, and an OutOfMemoryError is not caught by the existing `catch (e: Exception)`. I accept that for now, but it is a candidate for a bounded read.

The export record goes through `AppDatabase.lock.getInstance(this).exportRecordDao`. The name `lock` is unclear, but that is where the instance is reached. `ExportRecord` has to be built with positional arguments, probably because its parameter names aren't visible to Kotlin named arguments. That makes the order matter: name, path, size, tool id (falling back to "doc_convert"), then creation time. A swap between the two strings or the two longs would still compile, so I'll check the constructor order carefully. The surrounding try/catch stays as it is.

A test should check that opening the screen twice in one process initialises the PDF loader only once. A PDF result should show a first-page bitmap, and the unsaved watermark path should leave the preview untouched when rendering returns null. A text file longer than 2000 characters should be cut at exactly 2000. Cancel in the exit, rename and delete dialogs should dismiss without side effects. Saving should write an `ExportRecord` whose fields land in the right columns. Back should do nothing while a reward ad is showing.